The ad module's device-info class no longer builds. It still calls the old names for the SDK name setting, the OpenUDID lookup and the TV-mark helper, and the surrounding utilities now expose these under different names. The device fields sent with ad and config requests should keep working as before.

The other ad-core classes are being moved onto the current utility surface. AdConfigManager now reads AdCoreSetting.channel, calls AdUtils2.md5 and AdLog.error, and AdLog no longer goes through TadUtil. DeviceInfo is left pointing at names that are going away. It seeds sdkVersion from AdCoreSetting.SDK_NAME, gets openUdid from OpenUdidProvider.getOpenUdid(), and builds tvMark from TadUtil.getTvMark(). I plan to switch these to AdCoreSetting.sdkName, OpenUdid.getUdid() and getDeviceDescription(), which is probably already in this class. Pointing each call at its current name is simpler than keeping shims for the old ones.

Some behaviour must stay the same. getOpenUdid still swallows any Throwable and leaves openUdid null, so a failed lookup is tried again on the next call. tvMark still goes through String.valueOf, so a null description is cached as "null". sdkVersion is a static initializer, so it captures sdkName when the class loads. If sdkName is a mutable field set later, the value could be stale, and that needs a look. Tests should check that getOpenUdid returns and caches the udid, and that the TV-mark getter caches the description, including the "null" case.